Opening the menu screen can crash when the "is_from_my_tickets" or "payg_focus_required" argument was never supplied, or was supplied as null. MenuActivityArgs and its Builder should read either missing flag as false instead of throwing, so every navigation path into the menu works.

Both getIsFromMyTickets and getPaygFocusRequired, in MenuActivityArgs and in its Builder, cast the value from the arguments map straight to a primitive boolean. If the key is absent, map lookup returns null, and unboxing null throws a NullPointerException. A value of some other type would fail the cast as well. Any caller that builds the args without setting these flags, or any bundle that lacks them, probably brings the screen down.

I will compare against Boolean.TRUE with equals. That yields true only for a real true value and false for null, false or anything else, and it cannot throw. The other option, checking containsKey before the cast, needs a branch in each getter and still fails on an explicit null. The getters keep their primitive return type, so callers need no change. Tests should cover an explicit true, an explicit false, a missing key and a null value, for both the args class and the Builder.